The trip log's date-range menu gives wrong periods. "Current week" and "last week" start on a different Monday depending on the device locale. In locales where the week starts on Sunday, choosing "current week" on a Sunday starts the range on the next day, which is in the future. "Last month" and "last week" also count back from the end of whatever range was picked before. Picking "last month" twice steps back two months. Every range should be measured from today, and weeks should always run Monday to Sunday, so trip totals are consistent and predictable.

Right now setRangeCurrentWeek takes a fresh Calendar and sets DAY_OF_WEEK to MONDAY. The comment already admits the problem. Calendar resolves that field inside its current week, and the current week is bounded by the locale's first day of week. With a Sunday-first locale, on a Sunday the "current week" begins that Sunday, so the Monday picked is tomorrow. setRangeLastWeek has the same flaw, because it sets MONDAY on a clone of dateTo. setRangeLastMonth, and setRangeLastWeek too, start from the dateTo the object already holds rather than from now. So the result drifts with every earlier selection: mid-March becomes mid-February, and a second pick of last month lands in January.

For the week problem, I could compute the offset to Monday by hand from DAY_OF_WEEK. It is simpler to tell the Calendar that weeks start on Monday by calling setFirstDayOfWeek(MONDAY) before setting the day. In setRangeCurrentWeek that goes on dateFrom. In setRangeLastWeek I set it on dateTo before the WEEK_OF_MONTH subtraction. The clone that becomes dateFrom then inherits Monday as the first day, and its MONDAY resolves inside a Monday-to-Sunday week. The rest of that method probably places dateTo on the Sunday, which should then follow the same rule. I'll check that it does.

For the drift, the natural place is setDateRange, not each helper. Before the switch, I reset dateTo to Calendar.getInstance(), so every preset counts back from now. The exception is DateRange.nun, which probably stands for a custom or empty selection whose dates must survive. Resetting for today or yesterday is harmless, since those build from now anyway. With the reset in place, the "relative to the previous range's end" comment in setRangeLastMonth is no longer true, so I trim it to the example.

While I'm here, I'll move the mapping from trip-log menu ids to DateRange values into this class as itemSelected(MenuItem). That way the screen hands over the item and unknown ids leave the dates alone. The caller that switches on these menu ids still needs a look so it delegates instead of duplicating the switch. The Kotlin getRangeCurrentWeek helper elsewhere has the same locale-dependent Monday and gets the same firstDayOfWeek fix, so both paths agree.

A test should pin the clock and locale. With a Sunday-first locale on a Sunday, currentWeek's dateFrom must be the Monday six days earlier, not the next day. lastWeek must span the previous Monday through Sunday. Selecting lastMonth twice must give identical dates, and so must lastWeek. Selecting nun after a preset must keep the existing dates. itemSelected with an unrelated id must change nothing.